In getParameterNamesInString, the scratch collections handed to FileQuery.parseStatement are called hashtable1, hashtable2 and vector. These names say nothing about what the parser puts in them, so the method is hard to read and maintain. Give them meaningful names without changing behaviour.

The method builds four collections and passes them to FileQuery.parseStatement together with the universe, data source name, connection and support info. Only outParameters is read afterwards, to collect the JetUParameter key names. The other three are output slots the parser fills and this method then ignores. Their generic names hide what each slot holds. Judging by parseStatement's argument order, they appear to be name/value pairs, FML field entities and positions, so I'm renaming them pairs, fmlFieldEntities and positions. I should confirm that against parseStatement's own parameter names before settling on them.

This is a pure local rename. The types, the argument order and the call itself stay exactly as they are, so nothing else has to change. The variables are local, which means no other file or caller is affected. I'm not switching to generics or to HashMap/ArrayList, because that could change what the parser accepts and would no longer be a pure rename. No new test is needed. The existing behaviour, returning outParameters' key names after parsing, just has to keep working.